The binding classes check variable ids against a hand-kept constants class rather than the data-binding ids that callers pass. The pending-order binding should accept the entity under the standard id, so setting it actually binds and setVariable reports success.

Today PendingOrderBinding.setVariable compares variableId with FabricConstants.ENTITY and calls setPendingOrder only on a match. It returns false for any other id, including the view model id, as the comment says. Across the bindings the constants are used unevenly. ItemFabricOrderBinding matches its entity on VALUE_TWO, and several activity bindings match their view model on VALUE_FOUR. Because of this, an id a caller passes probably fails to match in some layouts, and the variable is silently dropped.

I will compare against BR.entity and import BR instead of FabricConstants. The sibling bindings move to BR.entity or BR.viewModel in the same way. I am not editing the constants class to match, because BR is the single generated source of ids. Any other users of FabricConstants still need a look. A test should pin that setVariable(BR.entity, entity) returns true and sets the pending order, and that BR.viewModel still returns false.